The receive-car test opens the vehicle centre for plate 粤B67890 but never checks the four summary figures it shows: visits, days since last visit, total spend and debt. A wrong binding there goes unnoticed. The test should confirm those values before moving on to the maintenance form.

Today ReceiveCarTest opens JoinCarOfferUpdateActivity with myCarCode "粤B67890", waits via settle(), clicks lr_maintain and asserts that the next screen is ClinetJoinCarActivity. Nothing reads the header numbers, so if the centre shows blanks or swapped fields the test still passes. I want to read tv_intoShop, tv_non_arrival, tv_consumption and tv_cusDebt after settle() and before the click. The click navigates away, so the read has to come first.

I could assert each TextView separately, but joining the texts in a fixed order with a trailing space and comparing to "1 45 680 0 " gives one failure message that shows every figure at once. The expected values have to match whatever the fake backend returns for this plate. That probably needs a look at the fixture, especially the formatting of the consumption and debt values (no decimals or currency). Beyond that, the test only needs TextView imported if it isn't already.